The account test suite does not cover two flows users rely on, so they can break without anyone noticing. The first is PC login by scanning a QR code from the home tab. A stale or invalid key should be rejected with the correct message. A valid key should move through "scanned" to "login" once the user confirms, and the confirm screen should then close. A code that is not a login link should just show its text. The second is switching to the expert identity in settings, which should update the stored role and the saved local identity and then close the settings screen.

The test class already drives login, privacy links and similar flows through the AppRun harness against a fake server. Nothing exercises the QR entry point on IndexActivity or the identity switch on SetActivity. I want two end-to-end tests that behave like a user, not tests of internals. For scanning, the icon is R.id.toolbar_qr. It starts LoginQrActivity for a result, and the scanned text comes back in a "result" extra. Robolectric cannot run a camera, so a small helper that clicks the icon and feeds a text back through receiveResult is the simplest faithful simulation. The helper also asserts that the started activity really is LoginQrActivity, so a broken launch fails clearly.

For the login case I check server state rather than only UI. The fake server's qr_keys records should read "scanned" right after a valid scan and "login" after tapping R.id.qr_login on the followed screen. That screen should also toast "PC端登录成功" and finish. A key the server doesn't know, "stale-key", must toast "验证信息不正确或已经失效,请重新扫码". Plain text such as "门牌 88 号" should open a result screen that shows it in R.id.qr_result. Login closes the screens it finds open, so I let things settle for 1500 ms before launching the index. Otherwise the new activity may be finished under me. The fake server probably needs a seeded "pc-key-1" record, and I still need to check that.

The identity switch is a custom switch view, R.id.set_identity. A performClick may not toggle it, because it likely reacts to touch position. So I dispatch ACTION_DOWN and ACTION_UP at three quarters of its width, which is where a thumb would land to flip it on. First I assert that it is visible, so a hidden control fails as itself and not as a missed touch. After settling, the user record for 13800000002 should have role "2". The shared pref "user_identity_now" should read 2, with a default of 1 so a missing write shows up as a failure. The settings screen should be finishing.

Naming follows the class's ordering prefixes (a5, a9) so these run in a predictable place among the other account tests. Each test logs in as a distinct seeded user, so one test's role change does not leak into the other.